The chart shape builders name the same steps differently from class to class: the typed build method, the base build step and the instance factory go by different names at each level. This makes the hierarchy hard to follow and to use from new chart conversion code. One consistent naming is wanted throughout.

Right now AxisBase.Builder extends ChartShape.Builder. It overrides a final buildShape that forwards to its typed build. That build calls super.buildShape, casts the result to AxisBase, and copies textFormat, fill and line. The chart-level ChartShape builder uses the same buildShape/build pair. So "buildShape" means the untyped parent step in one place, while the typed step is "build". The factory is createShape in some subclasses and newShape in ChartAxis.

I want to rename the untyped parent step to buildChartShape, make the typed step buildShape, and have the parent builder extended here be ChartShape.ChartShapeBuilder. Every override and super call has to move together. A stale super.buildShape left behind could bind to the wrong level and recurse instead of reaching the parent. That means RectShape, PieShape, PieChart, BarChartBase, ChartAxis and the chart-level ChartShape all need updating, plus the factory renames, and probably other callers too. A test should check that building a ChartAxis still returns a ChartAxis with the base fields and the axis fields copied.